When a deep link resolves and routes to its screen, the deep link activity only dismisses its dialog and stays behind it, so pressing back lands on an empty screen. When a link fails, the activity closes outright. The two outcomes should be the other way round.

Today `IntentDataCallback` gets `DeepLinkDismissAndFinish` as `handleDeepLinkFailed` and `DeepLinkDismissOnResult` as `handleDeepLinkSuccess`. So a routed link leaves this activity alive under the new screen, and a failed link finishes it. The handlers are simply wired to the wrong outcomes. The long parameter names make that easy to miss at the call site. I swap the two handlers so success finishes the activity and failure only dismisses the dialog. At the same time I rename the parameters to `from`, `onSuccess` and `onFail`, and add a one-line comment stating the intent. Swapping the handlers at the call site reads more clearly than swapping the meaning inside `IntentDataCallback`.

The rename means the `IntentDataCallback` constructor changes too, and every other caller probably needs updating. The failure listener is not scoped to the activity's lifecycle. That probably matters more now that failure runs `DeepLinkDismissOnResult`, which touches the dialog after the activity may be gone, so it still needs a look. A test should pin two things: a resolved link finishes the activity, and an unresolved one leaves it running with the dialog dismissed.